When a caller asks the city weather view model to load a forecast and passes a callback, that callback is never invoked. This holds whether the forecast comes from the cache or from the network. Callers relying on the callback never learn that data arrived. The callback should fire in both cases.

In AppCityWeatherViewModelV2, the loading path has a cache branch that formats savedAt and posts the cached forecast to mutableForecast. It never touches cb, the callback the caller provides. The network path builds a WeatherFetchTask but passes null as its first argument, so the callback is dropped there too. Only LiveData observers hear about results. Anyone waiting on cb hangs or shows a spinner indefinitely.

My fix is small. In the cache branch, I call cb?.invoke(cached) just before postValue. In the network path, I pass cb instead of null to WeatherFetchTask. The safe call keeps callers that pass no callback working. I still need to check that WeatherFetchTask actually invokes its first argument on success and, probably, on failure, and which thread it uses. The cached invoke runs on whatever thread executes this block, not necessarily the main thread. A test should cover three things: a cache hit invokes the callback once with the cached forecast, a fetch invokes it with the fetched result, and a null callback does not crash.